When a player taps the single exit button, the emulator exit dialog still relies on an online check from an older utility package. The project is moving to one shared network-availability helper. This dialog should use that shared helper so its online/offline exit decision agrees with the rest of the multiplayer code.

Right now the single exit button's listener calls EmulatorManager.resume(). Then it checks AppUtils.isOnline(BaseApp.gContext), imported from d.f.a.b. If that returns true it asks the presenter to endGame(); otherwise it calls finishActivity(). The timeout listener, the JNI callback, the presenter's guestLeaveRoom and the task queue are all moving to AppUtils.isNetworkAvailable from app.util. If this listener keeps the old helper, two paths in the same exit flow could judge connectivity differently, and the odd d.f.a.b package would stay around.

So I swap the import to app.util.AppUtils and call isNetworkAvailable with the same context. I leave the branch structure, the resume call and the presenter calls as they are. I considered routing the check through ServiceLocator, but the presenter's guestLeaveRoom is dropping its ServiceLocator check for the AppUtils one, so AppUtils is the direction to follow.

One thing still needs a look: whether isNetworkAvailable reports the same states that isOnline did. A test should pin down that endGame runs when the network is available and finishActivity runs when it is not.